The app's custom Glide request builder refers to types from bare packages such as `bitmap`, `core`, `load` and `request`, and overrides methods with unclear names like `A`, `B`, `C_2`, `c_5`, `g` and `j`. It does not line up with Glide's public API, so it is hard to read, and it probably will not build once the app is compiled against the real library. The builder should override Glide's actual `RequestBuilder` and `BaseRequestOptions` methods by their real names. It must keep today's behaviour: drawables load without disk caching, and every call still returns the app's own builder type.

Right now `AppRequestBuilder` extends `RequestBuilder`. It imports `DownsampleStrategy`, `DiskCacheStrategy`, `LoadParameter`, `Option`, `Transformation` and the request classes from short top-level packages. Most of its overrides are one-letter or suffixed names (`A`, `B`, `C_2`, `c_5`, `g`, `j`, `k`, `l`, `o`, `s`, `t`, `u`) that each call super and cast the result to `AppRequestBuilder`. What those names mean is unclear from here. Going by their arguments and by where they sit among the named overrides, they probably map to `optionalFitCenter`, `listener`, `apply`, `clone`, `fitCenter`, `centerCrop`, `centerInside`, `circleCrop`, `disallowHardwareConfig`, `signature`, `dontTransform` and `dontAnimate`. The root problem is that the class is written against a surface that is not Glide's public API. The sibling `AppRequestOptions` and the fragments that use Glide have the same issue, so I am moving all of them to `com.bumptech.glide` types together.

I keep the class's shape as it is: the same final overrides, each calling super and casting back to `AppRequestBuilder`. Beyond the bodies and duplicates noted below, only the names and imports change. I could instead drop the overrides and rely on the base class, but callers probably depend on getting `AppRequestBuilder` back so they can chain. Keeping the casts keeps that contract. `LoadParameter` becomes Glide's `Key` in `signature`. `DownsampleStrategy` comes from `load.resource.bitmap` and `DiskCacheStrategy` from `load.engine`.

Several bodies reach into internals instead of the public API, and I route them through super. `load(Drawable)` and `load(Object)` call `loadGeneric`, which becomes `super.load`. The drawable path still applies `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, now through `apply`, so drawables still skip the disk cache. `transform(Transformation)` calls a two-argument `transform(transformation, true)` and becomes `super.transform(transformation)`. I need to check that the public single-argument overload keeps the same required-transform meaning. `lock()` sets `isLocked = true` directly. It should call `super.lock()` and still return `this`, so that no field outside the public API is touched.

There are two duplicates to collapse. The class overrides both `C_2(BaseRequestOptions)` and `apply(BaseRequestOptions)`, and the latter just forwards to `C_2`. Once `C_2` is renamed to `apply`, the two would clash, so only one `apply` remains, returning `RequestBuilder`. The same goes for `c_5()` and an `Object clone() throws CloneNotSupportedException` that delegates to it. They become a single covariant `AppRequestBuilder<TranscodeType> clone()` with no checked exception. I need to confirm that this matches the signature Glide's `RequestBuilder.clone()` declares. Any caller that catches `CloneNotSupportedException` around it will then fail to compile, so such catches need a look.

Beyond this file, `AppRequestOptions` needs the same renames. Its overrides there also narrow their return type to `RequestOptions`, and its `lock()` and `clone()` change the same way. `ForecastFragment` and `DailyDetailFragment2` hold their Glide handle as `RequestManager` and build lazies with `LazyKt.lazy` in place of the unclear `com.bumptech.glide.f_2.e` helper. They also switch to the real `RequestOptions`, `DiskCacheStrategy` and `BlurTransformation` imports. Any other callers of the old short names, such as `.C_2(...)`, `.B(...)` or `.j()`, also need updating. A compiler pass across the project should find them.

The first check is that the project compiles against the real Glide artifact with every `@Override` valid. For behaviour, a test should pin down four things. Loading a `Drawable` yields a builder whose options use `DiskCacheStrategy.NONE`. Every chained call, including `clone()`, returns an `AppRequestBuilder` instance. `lock()` returns the same instance and leaves it locked, so a later mutation is rejected the way Glide rejects it. `transform` applies the given transformation as before.